The two order-list fragments, ToBeSentFragment and HasBeenSentFragment, hand an order to CollectionDialogActivity through an unneeded Serializable cast and import. This clutters the code and draws lint warnings. The casts should go without changing what the dialog receives.

When a group is tapped, ToBeSentFragment builds an Intent for CollectionDialogActivity and puts orderlist.get(groupPosition) under the "orderlist" extra, cast to Serializable. HasBeenSentFragment does the same with orderlist.get(position). Its call sits next to a comparison of order money and repayment. The cast is probably redundant because the order item class already implements Serializable. If so, the compiler picks the Serializable overload of putExtra on its own, and the java.io.Serializable import exists only to support the cast. I will drop both casts and both imports.

Before relying on that, I need to confirm the item type's declaration. If it implemented Parcelable as well, removing the cast could select a different overload or make the call ambiguous. Then CollectionDialogActivity, if it reads the extra with getSerializableExtra, would need a second look. The other extras, "ToBeSentFragment" and "onlineorder", stay as they are. A test should open the dialog from each fragment and check that it receives a usable order object under "orderlist".